On an eSports match page, some markets don't show. Per-map correct score (bet type 9068) and the Maps market (9088) get no row layout, so their odds are missing. A map's correct score should lay out like other correct scores, and Maps should get its own layout.

Today `getProductType` maps a bet type to the detail screen's row layout. Correct scores in `CORRECT_SCORE_BET_TYPES` get 5, the three-column grid, and 9001 gets 9 for eSports. Anything else falls through to -1, meaning no shared layout. Bet types 9068 and 9088 both land on -1, so probably the detail adapter has no view type for them and skips their odds. A map's correct score is the same score grid as any other correct score, so I return 5 for 9068 alongside the correct-score set. I add it by value rather than to that set, because the set is probably used elsewhere and I don't want to change those places.

The Maps market is different. It is a separate group with map-score outcomes such as 2:0 and 2:1. I give it a view type of its own, returning 9088 itself rather than reusing 5. That means the adapter still needs a matching view holder for 9088, and I need to check that the value doesn't clash with the existing view type numbers. I also update the doc comment.

A test should open an eSports match and check the page order:
- "Map 3 Correct Score" showing its score/odds grid
- "Maps" listing 2:0, 2:1, 1:2, 0:2 with their odds
- the map winners numbered from 1